ReturnItemInfoFragment sets up its view model by wrapping the shared fragment view-model lookup in its own lazy block, unlike the idiomatic property-delegate style. It should use the shared extension directly as a delegate, matching how other fragments and bottom sheets are moving, so view-model wiring is consistent across screens.

Right now `viewModel` in ReturnItemInfoFragment is declared with `by lazy { getFragmentViewModel() }`, so the fragment builds its own lazy wrapper around a call that is probably a member or inherited helper today. The same lookup is being exposed as an extension in `presentation.library.extensions`, and ItemOrderBottomSheetDialogFragment is picking up that import as well. The goal is to write `by getFragmentViewModel()` and let the extension provide the delegate, which probably hands back a lazy delegate itself.

For that to compile, I import `getFragmentViewModel` from the extensions package and drop the manual `lazy`. I still need to check that the extension's delegate stays lazy, so the view model isn't resolved before the fragment is attached, and that it gives back the same fragment-scoped instance as before. `returnViewModel` stays on `activityViewModels` and is left alone. A test should check that the fragment's view model resolves to ReturnItemInfoViewModel after the fragment is created.